Screens that set their own title on the toolbar (for example "Books" on a sub-category screen) lose it, because the screen's label replaces it. Each screen should keep the title it sets, so users can see where they are.

ParentActivity finds R.id.toolbar, hands it to setSupportActionBar, and wires the navigation arrow to finish(). Once the toolbar is the action bar, the activity's label probably gets pushed back onto it, so a title set in initToolBar does not stay. I will stop making the toolbar the action bar. The arrow listener is set on the toolbar itself, so the back arrow still works. I am not trying to keep the action bar and override its title on every screen, because the framework could put the label back again later. Screens that call getSupportActionBar() will now get null, so I need to look for those callers. A menu that was inflated through the action bar will also need a look.

NavLineTest reads the title through hot.getSupportActionBar(), so it has to read it from the Toolbar found by R.id.toolbar instead. In ListScreenTest, a test should check that SubCategoryActivity shows "Books" on its toolbar right after it opens, before the error view appears.